The staff task listing screen does not work as a normal fragment. Its view fields carry binding annotations with no view ids, so nothing gets bound. Its resume and pause work sits in methods with unclear short names, so it may never run on the real lifecycle. Fragment, popup-menu and transaction calls also go through unclear helper names. The screen should bind its profile image, list, room, staff and worked-time views. It should refresh the staff status on every resume, stop the worked-time timer on pause, and request user details from the sleep service's client.

Today ListingFragment carries five bare @BindView annotations on imvProfile, recyclerView, tvRoom, tvStaff and tvWorkedTime, with no resource ids. The binder has nothing to match them against, so those fields would stay null and initViews would fail as soon as it touches recyclerView. The resume logic lives in an override called l3 and the timer teardown in h3. It is unclear what those names map to. The comments already describe them as "later resumes" and the place the timer gets cancelled, so the intent is onResume and onPause, and I will name them that way so the framework actually calls them.

The rest of the file has the same problem. Arguments go through B3, the child fragment manager through U0, lookup by container through H, and a transaction is built with new r.o.d.a(fm), then h(..., 1) and c(). The popup menu is set up by poking fields i and w and calling q(true), and nested scrolling is turned off through n.h0. The intent is readable from context, and I will use the standard names. That means setArguments, getChildFragmentManager, findFragmentById, beginTransaction, add and commit, plus setModal, setWidth, setOnItemClickListener and ViewCompat.setNestedScrollingEnabled. The width stays 35% of widthPixels on tablets and 65% otherwise. The child ResponsivePersonFragment is still added to fl_responsive_person with IS_NEW_UI true and BUNDLE_IS_TIMELINE false.

I could wrap the odd names behind small adapter methods and leave callers alone. But the odd names do not line up with the lifecycle the framework drives, so a wrapper would still leave onResume and onPause unimplemented. The sibling screens are moving the same way. ReportListingActivity gets getLayoutId, real drawer calls and a FragmentTransaction, and HomeFragment and EvacuationActivity get real ids on @BindView. So I follow the same conventions: setView(this) in place of initViewModel, and Navigator.Actions.openHome in place of Navigator.Companion.navigateHome, in both the parent-user path and the back path. The user-details request in onResume moves from ApiClient to SleepServiceClient, the same switch EvacuationActivity makes. The ApiClient import stays for now, and I still need to check whether anything else in the file uses it.

Some edge cases need care. A parent user must still be sent home and have the activity finished before any staff views are built, so the early return stays. The child fragment lookup in onResume can return null, and the null check before loadUserDetails has to survive. The listLoaded flag keeps its meaning: showMenu sets it, centre check-in clears it, and StaffMenuCallback gets !listLoaded so the task list reloads only when needed. The preference reads still fall back to empty strings, and the request is sent anyway.

The timer cancel in onPause must keep its null guard and reset refreshTimer to null. Then the onUserVisibilityChanged path can start a fresh one without leaking the old thread. Inside initViews, commit is probably what c() meant. The activity side uses commitAllowingStateLoss for the menu fragment, and I will leave that choice to that file.

A test should check that each of the five views is bound to its layout id after creation. It should check that newInstance stores intent_select_task_from_login in the arguments. Resuming the fragment should issue getUserDetails with the stored centre, user and token values through the sleep service client. Resuming should call loadUserDetails on the child only when it is present. Pausing should cancel the timer and clear the field. A parent user should navigate home and finish without touching recyclerView.